The start-up test class only checks the path for a fresh install: the launcher entry shows the splash and then the login screen. Nothing checks what happens when a user is already stored. That case should land on the home screen, and a test should cover it so regressions are caught.

Today StartTest launches the manifest's launcher entry and checks that the login screen is reached. It covers two timings: after the countdown, where idling the main looper for four seconds finishes the splash, and at once on "skip". A returning user with stored credentials should open HomeActivity instead, and no test exercises that branch. The JobTest base probably offers a startLoggedIn helper that seeds a stored user and returns the HomeActivity it reaches. I will use it with the PHONE fixture instead of rebuilding the storage setup here, because the helper is likely the shared way other tests get a logged-in state.

For now the new test only obtains the activity and prints its simple name. That shows which screen it lands on but asserts nothing. A firmer version should pin down that the resulting activity is HomeActivity and that the splash finishes, in the same way the other tests use reached(LoginActivity.class). I will also update the class comment so it describes the stored-user path.